The networking calls in the app go through unclear short-named wrapper types. Examples are the callback w20.d_2 with methods w and l, the call type b_2, and the response type y_2, which exposes a() and a field b. This makes the code hard to read and maintain. The grape detail screen and the other API callers should use the standard Retrofit Call, Callback and Response types directly, and behaviour must not change.

When the grape has detailed info, the grape detail screen fetches a GrapeDeepdive. It calls u0 on the call and passes an anonymous d_2. In w it checks response.a() and a non-null response.b. If both hold, it sets descriptionView's text to the description and makes the view visible. The failure method l does nothing. These names read as Retrofit's enqueue, onResponse, onFailure, isSuccessful and body(), so I plan to switch to the real retrofit2 types rather than add another wrapper layer around them.

In this file that means replacing the three w20 imports with Call, Callback and Response and renaming the overrides. The success-and-non-null check stays the same, and onFailure stays a no-op, so a failed or empty response still leaves the description untouched. The region screens, mixed case screen, cart and wine club callbacks need the same rename. Any other u0 and d_2 users probably do too, and I still need to look for them. The getGrape return type has to be retrofit2.Call for enqueue to compile. A test should check that a successful response with a body shows the description, and that a null body or a failure leaves it unchanged.